The request methods in BrandManager are hard to read and easy to get wrong. Each one wraps the OkGo call chain in nested raw casts to PostRequest just to reach upJson and execute. I want each method written as a plain fluent chain, with no casts and no PostRequest import. The requests must stay exactly as they are: same endpoint, the Access-User-Token header, the same JSON body and the same callback. That includes getCmsList, which sends only type_id. This matches the cleanup going on in the other manager classes, so the codebase is consistent and future edits don't copy the cast pattern.

Each of the four BrandManager methods (getCmsTypeList, getCmsList, getCmsShareImg, getCmsInfo) follows the same steps. It builds a HashMap body and calls OkGo.post with a URL from ApiManager.createRequestURL. It casts the result of headers back to PostRequest, sets the body with upJson, casts that result to PostRequest again, and then calls execute. A comment in LoginManager gives the reason: the raw request type lost the builder's own type, so each chained call was cast back. The casts add no behaviour. They are noise, and probably a source of raw-type warnings, and they make every method look more complex than it is.

I want to drop the casts and chain directly: OkGo.post(...).headers(...).upJson(...).execute(callback). This only compiles if the builder returns its own concrete type from headers and upJson. That probably means a self-typed generic return, given that the other managers are being rewritten the same way. I will confirm it against the OkGo version the project builds with rather than assume it. Another option is to keep a typed local PostRequest variable, the way LoginManager did with request2. That still needs a cast and gains nothing, so I prefer the bare chain. With the casts gone, the PostRequest import is unused and goes away too.

The behaviour has to stay byte-for-byte the same. getCmsTypeList sends brand_id "12". getCmsList sends only type_id, and the doc comment on it points out that it differs from the others. getCmsShareImg sends cms_id and brand_id. getCmsInfo sends brand_id and id. All four attach the user token, which is read at build time from LoginManager.getInstance().getUserToken(). None of that changes. The callback is still a raw AbsCallback, so an unchecked warning may remain on execute. Fixing that would mean changing the public signatures, which is out of scope here. The same rewrite is going into BusinessCardManager, CalculatorManager and LoginManager. Any other managers that still use the cast pattern need a look so the style ends up uniform.

A test should pin down the request each method produces. For each one it should check the URL path, that the Access-User-Token header carries the current token, and that the JSON body holds exactly the expected keys. That includes the absence of brand_id in getCmsList. It should also check that the given callback is the one invoked. A mock HTTP layer or an interceptor that captures the outgoing request would be enough. Beyond that, a clean compile is the main check that the builder's types chain without the casts.